Any QR scan currently overwrites the merchant's stored QR code and marks the code step as set. That includes the partner scan done from the login screen, so an unrelated scan leaves a half-filled merchant form showing a code it never had. A scan should count as the merchant's code only when the add-merchant screen asked for it. Separately, reopening a merchant from history should also mark its address step as filled when the merchant has an address.

The scanner will now decide whether to save the code by checking whether it has a calling activity. That breaks the shared test helper `next` in MarketTestCase. Today it reads `getNextStartedActivity` and builds the next screen from that intent alone. A scanner built that way never has a caller in Robolectric, so every scan in the market tests would stop saving the merchant code. I'll switch the helper to `getNextStartedActivityForResult`, which returns the intent together with its request code. When the request code is zero or higher, I set the calling activity to `from`'s component on the shadow before calling `setup()`. Setting it before setup is what lets onCreate and later callbacks see the caller.

The other option is to have each test set the caller itself. That would duplicate the logic and be easy to forget. Putting it in the helper keeps plain `startActivity` launches caller-less, which is what the partner-scan test relies on. That test should assert that the merchant code step still reads "未设置" after a login scan. The history test should pin down that the address step reads "已填写" after reopening a merchant.